Debug logging of outgoing SOAP requests writes credentials in plain text. When debug logging is on, the requests for login, sending a package, file encryption and the task lookup by user email are logged in full, including the account password, the package password, the file encryption password and the user password. Logs get shared for support and kept for a long time, so these values should never appear in them. The wanted outcome is that the debug output still shows each request's other parameters, while the request that actually goes to the service still carries the password as it does today.

Right now every affected method in GoSendExWSManager follows the same pattern. It builds a WSMethod, adds all its parameters with addParameter (the password among them), renders the body with getSoapRequest(1), passes that string to logger.debug, and then hands the same string to XmlPostParser.process. Logging and sending share one rendered request, so whatever the service receives also lands in the debug log. That covers password at login, p.sPassword when a package is sent, sFileEncryptionPassword, and userPassword in the method that takes taskId and userEmail.

The cause is simply that logging happens after the password is already in the request. The fix I want is to reorder the work. I build the request without the password, render it, and log that. Then I add the password parameter and render again with getSoapRequest(1). The second rendering is what goes to XmlPostParser.process. WSMethod already builds the body from its parameters each time it is rendered, so a second call costs little and needs no new helper.

The GoEpowerWSManager code suggests another approach: log the full string with the xml-escaped password removed by replace. I'd rather not use it here. A short or common password can match other text and blank out unrelated parts of the log. The escaping used for the match must agree exactly with how WSMethod escapes values, or nothing is removed at all. Leaving the value out of the logged rendering avoids both problems. The catch is that the password parameter now comes last in every request. At login it was already last. For the package send it used to sit between the email body and the receipt flag, and for file encryption it came before the task name. If the service matches child elements by name this makes no difference, but if it checks sequence order it would. The service contract probably needs a look on that point before I rely on it, and that is the main risk of this approach.

For edge cases, an empty or null password should behave the same as it does now, because I pass it to addParameter exactly as before and only later. encodeFilenameOrEmpty is still applied to p.sPassword. If rendering or logging throws, the same catch blocks handle it as before, and the password still never reaches the log. The debug text itself changes only in that the password element is missing.

The same problem appears elsewhere. Another GoSendExWSManager variant logs its authentication request the same way and needs the same reordering. GoEpowerWSManager builds postData by string concatenation, so there is no parameter list to delay, and there the replace on the logged text is the practical choice. I should also search the other managers for logger.debug calls on request bodies that carry credentials.

A test should capture the debug output for each changed method and assert that the password value does not appear in it. It should also capture the string passed to XmlPostParser.process, or stub it, and assert that the password parameter is present with the right value. A further check should confirm that the other parameters still appear in both and that the remaining parameter order is unchanged.